The broadcast receiver that reacts to package changes, media changes, Wi-Fi events and the refresh/exit actions no longer matches the rest of the app. The loader tasks, the page flag that gates media reloads, the category view's adapter field and the task executor's posting methods have been renamed or reworked elsewhere, and the receiver still uses the old names, so it stops building. The receiver should work against the current names while behaving exactly as before: the same reload rules, the same Wi-Fi event codes and the same category refresh conditions.

The receiver switches on its kind. For the package and media branch it always reloads the app list on the package_state_changed action. It reloads on media_state_changed only while the target's mediaListening flag is set, submitting an AppMediaLoadTask. The Wi-Fi kinds (2, 12, 13 and the default) each hand the intent to a WifiEventTask through TaskExecutor.execute, with codes 0, 8, 11 and 12. Kind 3 refreshes the category view through TaskExecutor.submit when the view and its mAdapter are both present. All of these names are now out of step with the classes they point at.

The fix is a rename pass and nothing more. AppLoadTask becomes LoadTask with the same arguments (target, true, null). AppMediaLoadTask becomes LoadAppsTask(target, true). The gating flag is now apkLoadRequested, and the adapter field is now adapter. On the executor, fire-and-forget runnables go through postRunnable, which other code already uses for its worker threads. Pool work that should start right away goes through postWithPoolNow, as the history and section-removal code already does. I could add old-named shims to TaskExecutor or the page class instead. That would leave two vocabularies side by side, though, and the other callers have already moved over.

The main risk is semantic, not syntactic. I still need a look that postRunnable runs the task the same way execute did, and that postWithPoolNow has no delay, like submit. The media gate matters most. apkLoadRequested must be set and cleared in the same situations mediaListening was, or media changes will reload too often or never. The comment on the Wi-Fi codes stays accurate and needs no edits, but the comment on the media gate still names mediaListening.

A test should pin down several behaviours. A package_state_changed broadcast always submits a load. A media_state_changed broadcast submits one only while the flag is true. Each Wi-Fi kind posts a WifiEventTask carrying 0, 8, 11 or 12. The category refresh is skipped when either the view or its adapter is null.